MQTT 5 correlation data and user properties are lost when the message passes through the broker. Subscribers, whether connected live or picking up a persistent session after a broker restart, do not get back the bytes the publisher sent. The same happens to a client's will message. Both properties should reach subscribers byte for byte.

Separately, when a JMS message that is not a bytes message is forwarded to MQTT, it should go out with an empty payload rather than no payload set.

When a PUBLISH or a will carries MQTT 5 correlation data or encoded user properties, the code stores them with msg.setProperty under JMS_MQTT_CORRELATION_DATA and JMS_MQTT_USER_PROPERTIES. Message.setProperty keeps only Boolean, Number and String values and turns anything else into its toString(). A byte[] therefore becomes something like "[B@..." and the real bytes are gone before any subscriber sees them.

The outbound side reads these properties back as byte arrays, so I want the stored value to stay a byte[]. Widening Message.setProperty would change behaviour for every caller, so I'll add a small static helper, setBytesProperty. It creates msg.properties if it is null and puts the array into it directly. Both the session's publish path and the will path in MqttConnectionHandler need the same treatment, so the helper is package-visible and the handler calls it as well. Whether a stream Properties holding a byte[] survives persistence and comes back intact after a restart still needs checking. The test should cover that.

While in the consume path, I also want to fix the non-BYTES branch. It only logs a warning and leaves the publish payload unset, so I'll give it an empty Buffer, which keeps publish.payloadSize() and encoding sensible. The test should publish with correlation data "c1" and user property k=v. One subscriber is live. The other has a persistent session, is away, and reconnects with clean start false after the broker restarts. Both must receive the same correlation data and the same k=v.